In the coin records screen, a failed "load more" request wipes out the list. The records the user has already scrolled through disappear and the no-data view takes their place, as if nothing had ever loaded. A failed later page should keep the existing records visible and only report the error.

Separately, pulling to refresh clears the backing data but the list does not update until the response arrives. The screen should reflect the cleared state right away.

In onError, the refreshType check only decides the load-more handling. A failed first page leaves load-more enabled, and a failed later page turns it off and calls loadMoreFail on mChengCoinsRecordAdapter. After that, mRecyclerView is hidden and mRlNoData is shown no matter which kind of request failed. That is right for a failed pull-refresh, where the list is empty anyway, but wrong for a failed load-more, where dataNewList still holds earlier pages. I'll gate both visibility changes on refreshType == TYPE_PULLREFRESH and keep the existing null check on mRlNoData. I won't add an emptiness check on dataNewList because refresh always clears the list first. The load-more branch already reports the failure through loadMoreFail and the error message.

In the refresh listener, dataNewList.clear() runs without telling the adapter. The RecyclerView can then hold stale item views for data that no longer exists, which can go wrong if it lays out or binds before the response arrives. I'll call notifyDataSetChanged right after the clear.

A test should check three things. A failed later page keeps the list visible and mRlNoData hidden. A failed refresh still shows the no-data view. Refreshing empties the adapter immediately.